The sequence iterator and its callers depend on a sequence type with unclear names (k_2, fields b and c). An unchecked cast reaches its initial-value function. I want it readable and type-checked, with a clearly named initial-value function and next-value step, so it is easy to maintain and to use when walking view parents.

Today SequenceIterator takes a k_2<T> and reads two members with unclear names. It gets the first value by casting sequence.b to () -> T? under @Suppress("UNCHECKED_CAST"). Each later value comes from sequence.c(nextValue!!). The state machine is clear enough: -2 means not started, -1 means value taken, 0 means finished, and 1 means value ready. A null ends the sequence for good. So the logic is sound. The problem is the opaque type and the cast that hides whether b really has that function type.

I'll give the iterator a properly typed generator sequence. It exposes initialValue as a () -> T? and a next(value: T): T? method, which removes the cast and the suppression. I'm not just renaming k_2's fields, because the new type puts the function type in its declaration, and that is what lets the compiler check it. The state handling stays the same, including the `!!` that holds because state is -1 only after a non-null value. MainActivity builds the view-parent walk with the old type, so it has to move over too, along with any other users. A test should check three things: a null initial value gives an empty iteration; the chain ends at the first null; and next() past the end throws NoSuchElementException, probably, given the import.